The share common manager does not line up with the meeting SDK manager and the share dependency surface it builds against. It subscribes to conference and meeting status through an event-center chain, imports the share controller from the wrong place, and asks the share DI for its config under a name that probably no longer resolves. I want the manager to build again and to register and unregister its two status observers through the SDK manager's canonical accessors. Share state should keep refreshing as the conference and meeting status change.

Today `ZmShareCommonMgr` reaches the status streams through `ZmMeetingSDKMgr.getEventCenter()`, calling `getConfStatusObservable()` and `getMeetingStatusObservable()`. `ZmMeetingSDKMgr` documents `getConfStatusEvents()` as the one true name for the conference status sink, since the meeting core used to reach it under several names. So I point the conf observer at `getConfStatusEvents()`. The SDK manager also needs a matching accessor for meeting status observers, and I use that one for `meetingStatusObserver`. Two other mismatches come along in the same file. `ShareController` now comes from `ConfInjector`. `shareConfig` reads `ShareListenManager.di.getConfig()` instead of `getShareConfig()`. Both are worth checking against their declarations before I rely on them.

I go straight to the SDK manager's accessors and drop the event-center indirection. That leaves one path to each sink, so observe and unobserve cannot end up on different objects. I keep the existing ordering in `release`: meeting status is unobserved first and conference status second, the reverse of `initialize`, before `ShareSessionHub` and `ShareListenManager` are released. The `isInitialized` guard stays as it is.

The meeting status sink on the SDK side is a dispatcher that the engine probably does not feed yet. Its own comment says none is dispatched. So for now `meetingStatusObserver` likely receives nothing, and that still needs a follow-up rather than being treated as done. A test should check that initializing registers each observer exactly once on its sink, and that release removes both. It should also check that a conf status callback still reaches the refresh path.